Writing a document's end data fails today. When the report's table of contents is requested for the doc_end.json output, the Navigator throws an unsupported-operation error instead of listing its bookmarks. The end file should carry the report's bookmarks as toc entries, each with its title, outline level, the page it points at and its position there. Also, export-only runs should open their pages the way the run's mode asks: laid out fresh, or read back from the work folder.

Right now appendToc just throws, so anything that writes doc_end.json breaks as soon as it asks for the toc. The report already keeps its bookmarks in outlineNodes as PageTreeNode entries. Each entry has a title, a level, a pageNumber and a yPosition, so I can emit them in that list's order. The doc comment will promise parents before children, which assumes that order holds; that probably deserves a check. Each entry becomes {"title":…,"level":…,"page":…,"y":…}, and entries are separated by commas with no leading comma. The caller supplies the enclosing brackets, the same way Marker.writePapers appends comma-separated objects. I'll quote titles through JsonObject.quote so that quotes and control characters stay valid JSON, and I'll write a null title as an empty string rather than a literal null. I'm assuming pageNumber is already 1-based; that needs a look where the nodes are built.

In render, the export-only branch currently calls load(exporter, false). That always lays the pages out. A run reopened from the work folder (DocumentLoader skips rendering when flags is above 2097152) needs its pages read back instead. document.openDocument is the one place that should decide between the two modes, so I'll route through it rather than branching on flags here. Tests should pin the exact toc JSON for zero entries, one entry, several entries, and a title containing quotes or a null title. They should also check that an export-only run still reaches the exporter.